BiosFinder scans directories for BIOS files by building its own tree iterator from FileTreeWalker, FileTreeIterator, ComputingIterator and WalkDirection. These are internal classes of the Kotlin standard library, not public API, so they are fragile to depend on. The scan should go through the public Kotlin file-walking API and keep behaving the same: top-down, at most two levels deep, stopping at the first match.

Right now, when BiosFinder is handed a directory, it builds a FileTreeWalker with WalkDirection.TOP_DOWN and a depth of 2, and wraps it in a FileTreeIterator typed as ComputingIterator. This happens in two places. In the first, the loop stops once `path` is non-null. In the second, it returns true on the first file for which `isBiosFile` passes. Both rely on constructing walker internals directly instead of using the public entry point, which is the problem. The public equivalent is `FilesKt.walk(file, FileWalkDirection.TOP_DOWN).maxDepth(2).iterator()`. It gives the same traversal through supported API, and since it returns a plain `Iterator`, both call sites can drop the `ComputingIterator` type. The existing `(File)` casts stay because the iterator is raw. I add imports for `Iterator`, `FileWalkDirection` and `FilesKt`.

One thing to check is depth counting. With `maxDepth(2)` the root is level 0, so the walk reaches files at most two levels below the starting directory. That probably matches the old constructor argument, but I want to confirm it. The root directory itself is also yielded, and `isBiosFile` has to keep rejecting directories. The old imports of FileTreeWalker, FileTreeIterator, ComputingIterator and WalkDirection probably live at the top of the file and should be removed. A test should cover three cases: a BIOS file one level down is found, one two levels down is found, and one three levels down is not.